The test host that drives the app's screens does not run the Activity lifecycle when screens open or close. Opening a screen leaves the one below resumed. Closing a screen, by finishing it or by going back to one already running, only drops it from the stack. Nothing pauses, stops, restarts, resumes or destroys. Code that refreshes in onRestart or onResume, or cleans up in onStop or onDestroy, never runs, so the scripted runs differ from a device. Touches also miss when they land on a non-clickable view inside a clickable parent. That parent's click should fire, as it does on a device.

Right now `open` just calls `start(intent)`, records the intent in `requests` when a result is wanted, and pushes the new Activity. The screens under it are never told anything. On the way back there are two paths. The `running` branch pops until the kept Activity is on top. The finishing branch pops once and hands the result to the one below through `receiveResult`. Neither path touches the controllers, so popped Activities are never stopped or destroyed, and the one coming back never restarts or resumes. Only the "away" action walks the lifecycle, and it keeps a `stopped` set for that purpose.

I want the transitions in device order. When opening, the shown screens pause before the new one starts. Once it is up, they stop, and I add them to `stopped`. When closing, the top pauses first. Then the shown screens that were stopped restart. If the top was opened for a result, the kept screen receives it. After that the shown screens resume, and each screen leaving stops, unless it is already stopped, and is destroyed. I remove its controller from `controllers`, so later "away" runs don't touch dead Activities.

"Shown" has to mean the top Activity plus the tab content that `focus()` returns. With an ActivityGroup the child is a separate Activity with its own controller, and it pauses, stops and comes back together with its host. "away" already builds that exact set inline, so I'll pull it into one helper and use it from all three places. A LinkedHashSet keeps order and removes the duplicate when `focus()` is the top itself. On the first `open` the stack is empty, so I start from an empty set and never peek null.

Both close paths do the same work, so I'll write one routine that takes the Activity to keep. The finishing branch can pass the second element of the stack. For an ArrayDeque used with push, `toArray()` starts at the head, so index 1 is the screen directly below the top. When going back to `running` closes several screens, only the top one's result is delivered. That differs from the old behaviour, where the running branch handed on no result at all. Screens in the middle were already stopped when something opened over them. Using `stopped.remove` keeps them from being stopped twice, and it also clears them out of the set. `restart()` likewise runs only for screens that really were stopped.

The click walk is separate but comes from the same need to match a device. The current loop condition tests `view.isClickable()`, the touched view, and never the row it has climbed to. A non-clickable child inside a clickable container therefore never reaches the container. I'll walk up from the touched view, fire `performClick` on the first clickable view and stop there. The AdapterView row check still runs at each level, so list rows keep working through their item click. A clickable view inside a row now wins over the row's item click, which is how a device behaves too.

A test should record the lifecycle calls and pin their order. On open that is pause of the lower screen, the new one coming up, then stop of the lower screen. On finish it is pause of the top, restart of the one below, onActivityResult before onResume, then stop and destroy of the top. It should also cover a tab host and its content moving together, going back over more than one screen with no double stop, and a tap on a plain child of a clickable parent.